The palm collection screen keeps its per-finger and per-palm data (images, bitmaps, statuses, fingerprint URLs, labels, photos, pending values and a status cache) in remembered state maps. The code that reads those maps back treats them as `Dispatcher`, which is probably not the type the state-map factory actually produces, and this is likely to break the screen. Each map should be used as the observable Compose state map it is, both on the screen and in the helpers and lambdas that receive these maps. Selecting fingers and palms should keep working exactly as it does today.

Right now `PalmCollectScreenKt` asks `StateFactory.mutableStateMapOf()` for eight maps and stores each in the composer's remembered slot on first composition. It then casts every slot value to `Dispatcher`: `imageMap`, `bitmapMap`, `statusMap`, `fingerprintUrlMap`, `labelMap`, `photoMap`, `pendingValues` and `statusCache`. `selectFinger` also declares its `flagMap` and `statusMap` parameters as `Dispatcher`. What the factory returns is almost certainly a Compose `SnapshotStateMap`. So the declared type does not match the object. At best that misleads readers. At worst the casts fail at runtime, or the code does not compile against the real Compose API.

The cause is only the static type. The remember-or-create logic around each map is correct and stays as it is. I will declare and cast each map as `androidx.compose.runtime.snapshots.SnapshotStateMap`, which is the type the factory is meant to produce. I could instead keep `Dispatcher` and wrap or adapt the maps. That would add a layer over a type that already does the job, and reads through a wrapper could lose snapshot observation, so recomposition on map changes might stop working. I could also declare the variables as plain `Map`. That would compile, but some consumers mutate these maps and want the state-map type, so I will use the concrete type everywhere.

The maps are passed beyond this file, so every receiver has to agree on the type. `PalmScanComposable` takes `statusMap` (currently `StateMap`), `imageMap`, `textMap`, `leftPalmStatusMap` and `rightPalmStatusMap`. `DirectionalLambda` takes two callback maps. `LaunchAction` takes a `dispatcher` field. In `CollectScreenKt`, the screen's own remembered maps and `countDoneFingers` need the same treatment. All of these have to switch together, or constructor calls will stop matching. The call sites that pass maps into `selectFinger` need a look, and so do any other files that still name `Dispatcher` for these values.

For edge cases, lookups keep their current nullable behaviour. `selectFinger` still treats a key missing from both maps as not collected and rejects it. `PalmScanComposable` still shows a palm with no recorded status as `FingerStatus.Idle`. A missing bitmap or text entry still comes back as null. The type change should not alter any of this. I also need the remembered-value path to return the same map instance on recomposition, so existing entries survive.

A test should compose the palm collect screen and recompose it, checking that every remembered map comes back as the same `SnapshotStateMap` without a cast failure. It should also fix `selectFinger`'s rules. A finger opens when its flag is TRUE or its status is Done. In every other case, including a key absent from both maps, the tip message is shown and `target` stays unchanged. A small check on `countDoneFingers` with a populated state map would cover the shared collect-screen path as well.